Several detail fragments use local and parameter names that mislead readers. Examples are `ulm` for an image file, `button6`, `stand_linearLayout` for a TableLayout, and `targetDensity` for what is really the source image's density. These should be renamed to say what they hold, with no change in behaviour.

In `showBitmap`, the parameter `targetDensity` is assigned to `options.inDensity`. That field is the density the bitmap was authored at. The real target is `options.inTargetDensity = DeviceInfo.getDensity()`, so anyone reading the method gets the scaling direction backwards. The caller passes `DisplayMetrics.DENSITY_XHIGH` as the density of the stored images, so `imageDensity` describes it correctly. I rename only the parameter and its single use. The signature's type and position stay the same, so callers such as `ExhibitorDetailsFragment` are unaffected. A name-only change seems better than a comment on the old name, which would leave the trap in place.

The same cleanup applies elsewhere. In the brand, talk and exhibitor fragments, `ulm` becomes `imageFile` or `logoFile`, `stand_linearLayout` becomes `standTable`, and `button6` becomes `setLocationButton`. A `DetailRowBuilder` misnamed `linearLayout` becomes `builder`, and `exhibitorUri` in the talk fragment becomes `uri`. All of these are locals, so nothing outside changes. No new test is needed. Existing checks of the decoded bitmap's scaling should still pass as they are.